The ride-safety location service and its caller carry redundant code that obscures simple logic. The cookie extra is wrapped in a needless string conversion, permission checks spell out long fully-qualified class names, and the activity passes the cookie under a hard-coded key instead of the service's own extra name. Tidy this so it reads plainly, with no change in behaviour.

In `onStartCommand`, the cookie is read as `String.valueOf(intent.getStringExtra(EXTRA_COOKIE) == null ? "" : ...)`. The ternary already guarantees a non-null String, so `String.valueOf` returns that same value and adds nothing. I drop it. The documented behaviour stays: a missing extra becomes "" and a null intent leaves the previous cookie. `resolvePushUrl` in the activity has the same redundant wrapper around the `alrario_path` handling before `trim()`, so I remove it there as well.

`startLocationUpdates` writes out `androidx.core.app.ActivityCompat` and `android.content.pm.PackageManager` in full. I add a `PackageManager` import and use the short names. I still need to confirm that `ActivityCompat` is imported in this file, because the unqualified call will not compile otherwise. The logic is unchanged: the service stops itself if neither the fine nor the coarse location permission is granted.

The activity puts the cookie under the literal "alrario_cookie" rather than `RideSafetyLocationService.EXTRA_COOKIE`. Using the constant keeps the two sides from drifting apart. It has to be visible from the activity, so I should check its access modifier and confirm its value matches the literal.

Unrelated to the service, the `client ? 88 : 88` and `client ? 96 : 96` ternaries in the startup motion code have identical branches, and I collapse them the same way.

Tests should confirm there is no behaviour change. A start intent without the extra should yield an empty cookie. A null intent should keep the old cookie. The activity's intent should deliver the cookie under the key the service reads.